The refill-request adapters, FollowUpRequestAdapter among them, do their null checks through calls on a helper class named t52 with one-letter methods such as m and l. Nobody reading the adapter can tell what these calls do without opening the helper, and the helper sits outside the app's normal dependencies. I want these checks to use the standard Kotlin runtime null-check calls. The behavior must stay exactly the same, including the parameter names and expression text passed as messages. The point is to make the code readable, keep it consistent with the other adapters being cleaned up the same way, and drop the odd import.

Today FollowUpRequestAdapter guards its inputs with t52.m(value, "name") and t52.l(value, "expression"). The m calls cover the constructor arguments, the this$0 adapter in onMessageDetailsClick, the recyclerView in onAttachedToRecyclerView, the holder in onBindViewHolder and the parent in onCreateViewHolder. The l calls check the result of followUpRequestModel.get(i) and the inflated view. From how they are called, m looks like a parameter null check and l like a check on an expression's value. The labels passed to them ("context", "holder", "followUpRequestModel[position]", and so on) match that pattern. The names themselves are unclear, and the only thing that makes them work is an import of unnamed.t52.

The fix is to call kotlin.jvm.internal.Intrinsics directly. m becomes checkNotNullParameter and l becomes checkNotNullExpressionValue. The sibling files show the same mapping: in RefillCommentsAdapter, j becomes checkNotNull and f becomes areEqual, and UnitsAdapterView and SpecimenAdapter follow the same pattern. This adapter only uses m and l, so those two are all I need here. I would rather depend on the real Intrinsics class than rename or wrap t52. A wrapper would keep a private indirection that nobody needs and would break the consistency with the other adapters.

I keep every message string exactly as it is. That includes the truncated "from(context).inflate(R.…_requests, parent, false)" with its ellipsis character, so that any null failure reports the same text as before. The order of the calls, the early super.onAttachedToRecyclerView call and the inflate with attachToRoot false all stay as they are. The import block gains kotlin.jvm.internal.Intrinsics and loses unnamed.t52. I should check that the Kotlin stdlib is on this module's compile classpath. It probably is, since the other adapters rely on it too.

The edge cases are about semantics. checkNotNullParameter throws a NullPointerException-family error whose message names the parameter. I assume t52.m behaved the same way, but I still need to confirm that before treating this as a drop-in swap. If t52.m threw a different exception type, or did nothing, the observable behavior would shift. The null check on this$0 in onMessageDetailsClick is a formality, because a static callback gets the adapter from the binding site. The null test on getRefillRequestByTypeResult that follows it stays.

Beyond this file, other refill and clinical-overview adapters are getting the same treatment. Any code still importing unnamed.t52 should be found and converted too. Once nothing references t52, the helper can probably be removed, but I leave that for a later step after a project-wide search.

For tests, a unit test should construct FollowUpRequestAdapter with a null context or a null list and assert that it throws with the parameter name in the message. It should also check that onCreateViewHolder and onBindViewHolder still succeed with valid inputs, so that correct rows and the click path to OnRefillDetailsClickListener are unaffected. Compilation alone will catch any t52 reference I missed.